The background reminder service gets its dates wrong around New Year. The next expected period and the ovulation day are worked out by day of year only, on top of today's year. So when the last period started in one year and today falls in the next, the warnings come on the wrong day or not at all. These are the "3 days left", "period starts today" and ovulation-window warnings. The reminders should follow real calendar dates, years included. A user whose cycle runs from December into January should get each warning on the right day.

Right now the service builds next_start_time from Calendar.getInstance() and changes only its DAY_OF_YEAR, setting it to the start's day of year plus cycle_days. The result carries today's year, not the year of start_time. The loop that steps forward a cycle at a time compares DAY_OF_YEAR values by subtraction. The ovulation estimate takes a fresh Calendar and sets its day of year to next_start_time's minus 14. Each reminder check compares day-of-year numbers: the 3-day warning, the "starts today" warning, the roll-forward of a past ovulation day, and the 7-days-before-ovulation warning. Once start_time and today sit in different years, every one of these comparisons works on numbers that wrap at 365 or 366, so they are off by a year's worth of days.

The root cause is that two things are mixed: a date position taken from one year, and a year taken from another. The fix is to give each calendar a real date. I plan to copy today_t's time into next_start_time, set YEAR to start_time's year, and only then move the day of year forward by cycle_days. Calendar is lenient, so a day of year past the end rolls into the next year. Because the time of day is taken from today_t, subtracting milliseconds and dividing by a day gives whole-day counts. pailuan_time gets the same treatment: it is set from next_start_time before its day of year is moved back 14. The roll-forward branch resets it from next_start_time before adding cycle_days minus 14. That way it never inherits today's year.

I could keep the day-of-year style and add year corrections, but that repeats the wrap logic in every comparison. Comparing getTimeInMillis values, with one long day constant, is simpler and matches what HomeActivity now does for its own check. Each test keeps its direction and threshold. The loop still runs while the gap from next start to today exceeds cycle_days. The 3-day warning fires when next start minus today is 3 days. The ovulation warning fires when ovulation minus today is 7 days. The "starts today" check becomes millisecond equality. That holds because both calendars share today's time of day, down to the millisecond, once the dates match.

For edge cases, the main ones are a start in late December with today in January, and a cycle that crosses 31 December into a leap year. A daylight-saving shift between the two dates could leave the millisecond gap a little short of whole days, and that needs a look. The noon-only gate stays as it is: the checks run only when h, m and mm read 12:00:00. Other places that count days by day of year need the same fix. The diary form and the record list are changing alongside this.

A test should fix today at a known January date. It should put the latest start in the previous December and check three things: the 3-day warning appears exactly three days before the computed next start, the "today" warning appears on that day, and the ovulation warning appears seven days before the estimated ovulation day. It should also check the same within a single year, so nothing regresses there.